The news details screen drops two things a reader expects. A live article looks like any other article: there is no indication that it is live or when it was last updated. Nothing on the page shows how many likes the article has, and the reader cannot like it from there. A signed-in reader should be able to like an article directly from its page and see the count go up. Both gaps should be closed, and the screen's tests should cover a live article and a like, so the behaviour cannot quietly break again.

Right now the screen's LazyColumn draws the cover, time and id, short description, body blocks, quotes, tags and related news. It ignores isLive entirely. It also never shows likeCount, and it gives the reader no way to vote. In the screen, I'm adding a NewsLiveBanner right under the cover, shown only when detail.isLive is true. For its timestamp it uses lastModifiedOn, falling back to persianPublishedOn when lastModifiedOn is absent. Below the tags I'm adding a row with a ThumbUp IconButton wired to model::like and the likeCount text. This file is the test side, and it has to pin down both behaviours against the fake backend that the existing tests already reach through base.

For the live case, I load article 1001 and expect the banner text "Live · 2026-12-14T20:00:00Z". That text is the banner's label combined with the article's last-modified value, so the test locks in the lastModifiedOn preference as long as the fixture provides that value. Then I scroll until the live event text about Persepolis scoring in the 90th minute appears. The events sit further down the list than the banner, and a LazyColumn does not compose nodes that are off screen. That is why I'm writing a scrollTo helper instead of asserting directly. It keeps advancing the Robolectric main looper by 50 ms and retries performScrollToNode on the first scrollable node until the attempt succeeds, giving up after 15 seconds. The retry is needed because the article loads asynchronously, so an early scroll attempt fails simply because the target does not exist yet.

For the like case, a like only counts for a signed-in user, so the test has to sign in first. Going through the sign-in UI would drag a second screen into this test. Instead, I post the credentials directly to the fake's sso/login endpoint with OkHttp and parse the response into SSOResponse with Gson. I then call UserSessionManager.singIn from runBlocking, mirroring what the sign-in screen does. Token caching probably finishes asynchronously, so I idle the looper until TokenCache.cachedToken.isUserSignedIn turns true before opening the screen. Otherwise the like could go out unauthenticated.

Next I open article 1002, scroll to the video caption to confirm the video block renders, and scroll to the count "3". After that I click the node whose content description is "like" and scroll until "4" shows. A bare hasText("3") could match other text on the page, which is a weak point, but it is good enough against this fixture. The "4" assertion is the important one: it checks that the count shown goes up after the like, without leaving the screen and coming back.

To support all this, the test needs new imports for the content-description matchers, SemanticsMatcher, SSOResponse, TokenCache, Gson, runBlocking and the OkHttp request builders. The fake server also needs article 1001 to be live with events, and article 1002 to have a video, three likes and a working like endpoint. I still need to check the fixtures to confirm they provide exactly that.